Several helpers in the URI/parameter code assign a value to a local variable and then return that variable immediately, or copy a parameter into a local for no reason. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour.

In UIInterpreterParam, the method that reads "uri-call-param" from a bundle builds a JSONObject, stores json.getString("params") in a local, and returns it. The key lookup method does the same with StringUtils.getJsonString(ob, key). getUriByPathAndQuery copies scheme and path into mScheme and mPath before concatenating them. None of these locals is reused, so I am returning the expressions directly and using the parameters as they are. I am keeping mHost as the empty string, because it gives the host slot in the string a name. The same redundant-local pattern shows up in WebUriInterpreter.getNewPath and ActivityUriHelper.getUriParamsByIntent, so I am folding those in as well. I am leaving the stray uri.getHost() call in getNewPath alone, since removing it is outside this cleanup.

Behaviour has to stay identical. The try/catch blocks still wrap the same calls, so a JSON exception still reaches the existing catch handlers, and the null checks are unchanged. A test should check that getUriByPathAndQuery still produces scheme + ":///" + path + "?" + query. It should also check that both params lookups return the same values as before for both present and missing keys.